The ad wrapper classes use misleading field names. In the splash activity, a flag named hasRewardAd tracks whether a rendered splash ad is waiting to be shown, yet it has nothing to do with reward ads. The native ad loader is named mTTSplashAd even though it is a TTAdNative factory and not an ad. Similar names turn up in the other ad classes, along with vague fields like myString that actually hold callback names. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In SplashActivity, hasRewardAd is set to true in the render-success handler when isShowAd is false, meaning a splash rendered and was kept as splashAd without going on screen. It is set to false when the ad is shown right away. So it is a "cached, not yet shown" marker, and the reward wording is a copy from the reward video class. mTTSplashAd holds the result of createAdNative and is only used to call loadSplashAd. The name makes it look like the ad itself, which is easy to mix up with splashAd next to it.

I'm renaming rather than restructuring. I'll use hasCachedAd for the flag and mTTAdNative for the loader, and the explanatory comment that mentions the flag gets the new name too. The same names go into SJSplashAd and SJBannerAd so the classes read the same way. In SJSplashAd, SJRewardVideoAd, NewMediaFragment and DrawVideoFragment, myString becomes callbackName, since it is the id passed to SJActivity.callBack. In SJRewardVideoAd, hasRewardAd really does mean a reward ad, so it keeps its name. NewMediaFragment's field is public static, so any outside reader of myString needs a look and an update. Otherwise the build breaks.

All of these are private or static fields, and the assignments and conditions around them stay as they are. The 3500 ms timeout, the isShowAd gating and the show path do not change, so there is nothing new to test. The check is that the project compiles with no leftover references. A quick manual run should still show the splash on first launch and still deliver callbacks.